The two-input transform renderer does not build because it still uses the old filter pipeline API. `FilterPipeline` now lives in a different package, and its draw, input-texture and release methods have new names. The renderer needs to follow that change so it compiles and keeps rendering the circle transform across both inputs, the same way other renderers do.

Today `TwoInputTransformRenderer` imports `FilterPipeline` from the render package. It calls `filter.draw(oesTextureId, transformMatrix)` each frame, takes its OES texture from `filter.getInputTextureId()` when it sets up, and calls `filter.release(true)` when it shuts down. The pipeline class has moved to the `c` package. `VideoSurfaceRenderer` is also moving to it, and there the calls become `drawFrame` and `releaseFilter(true)`. So this file breaks on the import and on all three method names. The fix is mechanical. I point the import at the new package and rename the calls to `drawFrame`, `getTextureId` and `releaseFilter`.

The arguments stay as they are. That covers the release flag of `true` and the matrix fetched from `secondSurfaceTexture`. `transformFilter.getTextureId()` for the second texture is on the transform filter, not the pipeline, so it stays. I still need to check that `getTextureId()` on the new pipeline returns the OES input texture the old `getInputTextureId()` did, because `surfaceTexture2` is built on it. A smoke test should confirm both inputs reach the circle transform.